When a child view is removed or the list of children is rebuilt in the children fragment, the child view's subscription to the permissions stream stays alive until the fragment view is destroyed. Stale child views keep getting permission updates and leak. Those subscriptions should end together with the child view's other add-child subscriptions.

Each child view added to childrenContainer subscribes to rxPermissionsSubject through bindUntilEvent(FragmentEvent.DESTROY_VIEW) and calls setRxPermissions. That subscription only ends at DESTROY_VIEW. If children are removed or re-added while the fragment view lives, every old view stays subscribed, keeps receiving permission emissions and stays referenced by its subscription. There already seems to be an addChildViewModelSubscriptions collection for per-child work, and it is probably cleared whenever the child list is rebuilt.

I will add the permissions subscription to that collection and keep bindUntilEvent as an outer bound. That way it ends on whichever comes first: the collection being cleared, or DESTROY_VIEW. I could give each view its own teardown hook, but reusing the existing collection is smaller and matches the other per-child work. I still need to check that the collection is cleared wherever childrenContainer is emptied. A test should rebuild the children, emit on rxPermissionsSubject, and assert that removed views do not get setRxPermissions and that current views do.